Signing out leaves the local contacts mirror open for the user who just left. When someone else then signs in on the same phone, the contacts sync still works against the previous user's data. Signing out should close that per-user contacts store, so that each sign-in starts from its own.

The sign-out routine in NetDiskUtils clears the PIM permission with PimPemission.setPimPemission(false). It then tears down the file list store through FileListDBHandler.getInstance().destroy() and logs out of SSO. The local contacts mirror handled by PimLocalDBHandler is also tied to one user, but nothing here releases it. Its singleton probably keeps the old user's database open after sign-out, and a later sign-in would reuse it. The simplest fix is to call PimLocalDBHandler.getInstance().destroy() next to the FileListDBHandler call, in the same spot, so both per-user stores are closed together. A comment should say why. I still need to check that destroy() on the PIM handler is safe when no database was ever opened, and that getInstance() opens a fresh one on the next use.

For tests, the main case is: user A signs in and syncs, signs out, then user B signs in. B's sync and cloud contents must reflect B alone. Signing out and back in should also still switch the sync permission off and on as before. The existing ContactsSyncTest sign-out test is the natural place to extend.